The login screen has its server address written out in full inside every request: the profile query, fetching a verification code, the login itself, and the chat-account registration. Other screens being added now build their request addresses from one shared base, so the login screen is the odd one out. Moving to another server means hunting down and editing every copy by hand, and any missed copy breaks login. Login should follow the same base as the rest of the app. A fresh login should also tell the app to refresh the user's stored location.

Right now LoginActivity sends four POSTs through xUtils HttpUtils, and each one has its own hard-coded absolute URL: AppFbbUserEditQuery.action, GetVerifyCodeAction.action, AppLogin.action and AppHuanxinOneUserReg.action. All four repeat the same scheme, host, port and "fbb/" path prefix. The new activities, such as ChinaLawyerListActivity, NoticeLawyerListActivity and PerfectDataActivity, already write their requests as ConfigUtils.BASE_URL plus the action name. So a shared base exists, and this file just never adopted it. That duplication is why switching servers is risky here.

The fix is to import com.galrinor.fbb.utils.ConfigUtils and build each URL as ConfigUtils.BASE_URL + "Name.action". That matches the pattern the other activities already use. I could add a local helper or a per-activity constant, but that would only create a second source of truth. The one thing I have to check is that BASE_URL ends with the trailing slash and includes the "fbb/" segment. The new activities concatenate the action name directly, which suggests it does, but I'll confirm it in ConfigUtils. The action names themselves stay exactly the same, so the server contract is unchanged.

In the profile-query success path, the code already saves "portImageUrl" and the "login" boolean through SharePreUtil. Right after those, I'll also save an "updateLocation" flag as true. That way some other part of the app knows to re-report the user's location after a fresh login. Whatever reads and clears this key probably lives elsewhere, and I still need to check how it handles the flag so the location isn't resent on every launch. The flag is set only on this success branch, so a failed query or a null result leaves it untouched.

For testing, I want to pin down that each of the four requests resolves to exactly the same full URL it used before, meaning BASE_URL plus action name matches the old literal. I also want to check that no hard-coded host is left anywhere in this activity. Finally, after a successful profile query, SharedPreferences should contain login=true and updateLocation=true, and the existing "infromIsOver" branching should still navigate the same way.